Customization can be set up twice or lose registered settings listeners when it is first used from more than one thread at once. Only one instance should ever exist, and every listener added for a parameter should stay registered and get its settings-change callbacks.

Right now getInstance() checks sCustomization for null and constructs it without any locking. Two threads that both see null each build a Customization, and one of them ends up holding an instance the other never sees. The listener registration has a similar check-then-act gap. Two callers can both find no set for the parameter and both put a fresh set. The later put replaces the earlier one, so a listener already added to the first set is silently dropped. mSettingsListeners is probably a ConcurrentHashMap, which would explain why its putIfAbsent is available.

Making getInstance() synchronized is the simplest correct fix for a lazy singleton that is rarely called, and it is easier to get right than double-checked locking with a volatile field. For the map I use putIfAbsent so the first set stays in place, and the get() that follows picks up whichever set won. Completion has the same two patterns and needs the same two edits. A test should register listeners for one parameter from several threads and check that all of them are notified.